The bubble level's smoothing history caps readings above 10 but lets readings below -10 through. A strong tilt one way is clamped while the same tilt the other way is not, so the bubble behaves lopsidedly. Readings should be capped symmetrically at ±10.

Right now `dotoSoftArrayFun` in `BubbleLevelerMeter` copies `sensorVal` into `mySensorVal` and replaces it with 10 only when `sensorVal > 10`. It then shifts the history one slot back and puts that value in front. So 12 goes in as 10, but -12 goes in as -12. One comment even describes this as "only the upper bound is clamped". Because the history feeds the smoothed bubble position, a large negative reading pulls the average further than an equal positive reading can. I'm adding the matching lower check so anything below -10 becomes -10, and I'm updating both comments to say ±10.

The same one-sided clamp exists in `DalleDorClass.dotoSoftArrayFun` and in the fragment's `dotoSoftArray`, so those should get the identical fix to keep all the levels consistent. Values of exactly ±10 pass through unchanged. A test should check that 12 stores 10, -12 stores -10, and values in between are untouched.